The third argument of `goDetail` has a different name in each place: `name` in the `MainContrast.View` interface, `id` in `MainFragment`, and `url` in `SearchFragment`. None of these names describe the value. Depending on the item type it is an expert's eid or a money amount. The parameter should have one name that fits every use, so readers stop being misled.

The interface declares `goDetail(int type, int tid, String name)`. `MainFragment` names the string `id`, which sits right next to `tid`. `SearchFragment` calls it `url`. In both fragments the value goes out as `"exid"` for `ZJZX` items and as `"money"` for `ZJJJ` items, so it is never a name or a URL. In `MainFragment` it is also not the id, because `tid` already fills that role. The mismatched names are the real problem. They invite someone to pass the wrong value or to read the intent extras incorrectly.

I'm renaming the parameter to `extra` in the interface and in both implementations. It is an optional payload whose meaning depends on the type. I considered splitting it into typed parameters, but that would mean changing the callers in the presenter, which would probably be overkill. This is a rename only. The intent keys, the target activities, and the type branches stay exactly as they are. The comment in `SearchFragment` that says "(url)" also needs to become "(extra)". No new behaviour needs a test. The existing navigation for each type should still put the same extras on the intent.